Undo history should be kept when a grid is saved and loaded, so undo after loading restores the same state as before saving. The shared cell-state fingerprint used by the tests must let such save/load round trips be compared without false mismatches.

Today GridTest.state writes, for each cell, the value, then 'g' or a space, then always the cell's candidates, colour and mark colours. The undo tests will now write the grid with writeTo, read it back through the Grid stream constructor, and compare fingerprints before and after undo. A given cell's pencil marks mean nothing to the player and are probably not kept by saving, so the fingerprint could differ after loading for a reason that has nothing to do with undo.

I will make a given show only "g" in place of its candidates, and a non-given show its candidates directly, dropping the separating space. The doc comment should say that a given shows none. Keeping candidates for givens and fixing persistence instead would test something players never see. Whether "g" can be confused with a candidate listing depends on how getCandidates prints, probably with brackets, which is worth a look. Every test comparing state strings moves to the new format together, and the reload check should pin down that undo after loading matches the state before the edit.